The login callbacks in NologinFragment name their parameters paramObject, which says nothing about what the string holds. One is the server's response body and the other is an error message. We want names that say this, consistent with the other login and data-loading callbacks, so the code reads clearly.

In NologinFragment, the anonymous SilentLoadDataFromServer.DataCallback has processData(String paramObject), which parses the string with JSON.parseObject. It also has processError(String paramObject), which passes the string to CommonUtil.showToast. The name fits neither use. The same callback type is implemented in LoginView and in a few other places with paramString or paramObject, so readers have to work out the meaning each time. I'm renaming them to response and error everywhere I touch, so the same callback reads the same way across the project.

This is only a rename of local parameters. The names aren't part of the interface contract, so callers and SilentLoadDataFromServer need no changes. The dialog closing, Status check, toast and cookie handling stay exactly as they are. I must update every use inside each method body, or it won't compile. There is nothing new to test. A build, plus a quick login success and failure path, confirms that behaviour is unchanged.